In the country picker list, a letter header only shows when a country's subtitle starts with an uppercase letter. Rows whose subtitle starts with a lowercase letter never get a header, so some sections go unlabeled. Headers should appear once per letter, whatever the case of the subtitle.

Right now getSectionForPosition returns the raw first char of the item's subtitle, not uppercased. getView passes that value to getPositionForSection, and the existing comment says that method scans with uppercased values. It shows the catalog header only when the current position equals the position returned. So for a lowercase initial the lookup never matches this row, and the header stays hidden for that section. The case mismatch is the cause.

I'll uppercase the section char in getView before the comparison, using Locale.CHINESE. I'm leaving getSectionForPosition raw, since other SectionIndexer callers may depend on what it returns now. I'll update its comment to say getView uppercases the value. I'll also check that Locale is imported. A test should pin that, for mixed-case subtitles, each letter's header appears exactly once, on the first row of that letter.